Three use-case classes wrap the shared PasscodeAttempts and are injected into PasscodeViewModel. They carry "Tile" names (await, load, count) that say nothing about what they do, so anyone reading the view model or its factory has to open each class to learn that it works on passcode attempts. The classes should be renamed so their names say they reset, set and count passcode attempts. Behaviour, the shared-singleton wiring and the constructor order must not change.

Today ResourceSetFactory resolves eleven dependencies for PasscodeViewModel. Three of them are TileAwaitTask, TileLoadTask and TileCountTask, each a thin SuspendUseCase over the singleton PasscodeAttempts. One takes Unit and calls awaitTile, one takes an Int and calls load, and one returns an Int from count. From those signatures they probably reset, set and read the attempt counter. The "Tile" names hide that. I'm going with Reset, Set and Count names prefixed with PasscodeAttempts, because that ties each one to the object it wraps. I'm not folding them into one class. The view model takes them as separate constructor parameters, and RouteInitializer registers each as its own Factory definition.

This is a pure type rename, so every reference has to move together. That covers the three class declarations and the PasscodeViewModel constructor types. It covers the class literals in RouteInitializer's definitions, plus its comment about the single Singleton. It also covers the return types and KDoc of TileMarkerProvider, TileInfoProvider and TileProvider, and the casts and KDoc in this factory. Argument order stays exactly as it is. The local names awaitTask, loadTask and countTask, the provider object names and the definition val names can stay for now. Renaming them would widen the change without fixing anything. Other files probably reference the old names too, so I still need a project-wide search. A test should check that the container resolves PasscodeViewModel, and that all three tasks wrap the same PasscodeAttempts instance.